AddorgService has a public static helper called encrypt. It does not encrypt anything. It only hides the middle of a string behind "****". The name suggests a reversible transformation, which misleads readers and callers. The helper should be renamed so its purpose is obvious, and its behaviour should not change.

Today encrypt returns "" for null and returns the value unchanged when its length is four or less. For longer values it keeps the first two and last two characters, replaces the middle with "****", and falls back to the original value on any exception. The config save path uses it to fill the "clients" and "clientkey" fields. Only "clients" is guarded by clientId.length() > 3. The problem is the name alone: it suggests something reversible, not a display mask. I'm renaming it to mask instead of adding a real cipher, because the stored fields clearly hold masked display copies. The raw client_id and client_secret are saved alongside them.

While I'm here, I'll reuse the existing length local in the regex instead of calling value.length() again, and inline the literal 2. The output stays identical. Because the method is public, other callers need a project-wide search. WebApiPluginTest must switch to mask. Its assertions should stay the same: "abcd" is unchanged and "abcdef" becomes "ab****ef". Together they pin the length boundary and the masking format.